The view-binding class for MockStrategyListFragment looks up its back button through a ViewFinder helper and an R.ViewIds class, not through ButterKnife's own utilities and the standard R.id constants. The bindings should use the same ButterKnife lookup and resource ids as the rest of the app, so they build and behave consistently.

MockStrategyListFragment_ViewBinding implements ButterKnife's Unbinder, but its constructor fills mIvBack with ViewFinder.findRequiredViewAsType using R.ViewIds.btn_titlebar_back. Both ViewFinder and R.ViewIds stand outside the normal ButterKnife/Android pairing. The other binding classes I am converting use ViewFinder or the single-letter f.b_2/f.c_2 helpers. I can't tell what those helpers are. Every call maps one-to-one onto butterknife.internal.Utils, and R.id carries the same id names, so I am switching to Utils.findRequiredViewAsType with R.id.btn_titlebar_back.

I am keeping the "required" semantics. The old call was a required lookup, and OpenServerListFragment's optional lookups move to findOptionalViewAsType instead. Moving this one to the optional variant would change behaviour. The description string and the AlphaImageView type stay as they are. A check should confirm that binding a layout that contains btn_titlebar_back sets mIvBack, and that a missing view still fails loudly, as a required lookup should.